In BuildingSubmitTask, the local variables holding the building's title and its selected type are named nama and echecked. These names do not say what the values are, and they differ from the names used in the edit task and the edit screen. The variables should get clear, consistent names. The request that goes to the server must stay exactly the same.

The register branch of BuildingSubmitTask unpacks its params array into locals. params[3] lands in nama, and params[8] lands in echecked. Both are then URL-encoded into the POST body under the keys "nama" and "echecked". Those local names are just copies of the server field names, so someone reading the code has to guess what they hold. BuildingEditTask already reads the type into selectedType, and its title slot is being renamed to title in the same pass. EditBuildings already calls the values title and selectedTypeText. Renaming the submit task's locals to title and selectedType brings the three classes into line.

I am only renaming locals. The encoded keys "nama" and "echecked" stay as they are, because the backend probably expects them, and renaming them would be a protocol change rather than a cleanup. The param indices and their order do not move either, so the calling code needs no change. I should still check the rest of the register branch for any other reference to nama or echecked, so the code compiles after the rename. A test would capture the encoded body for a known params array and assert that it is byte-identical before and after the rename, with the title under "nama" and the type under "echecked".